Two text-field key behaviours need checking. When a field is at its character limit, a further key must be refused, and pressing it again must not multi-tap-cycle the last letter. In a multi-line note, up from the end of the last line must land at the end of the line above, before its line feed.

The multi-tap path in TextField probably treats a repeat of the same key as a cycle of the last character. Once the field is full, the first 4 is refused, but a second 4 could still be read as a continuation and overwrite the final "a". Pressing up on a multi-line field could probably land past the line feed rather than at the end of the shorter line above. I still need to look at TextField to confirm either cause. Here I pin both outcomes down in ControlsTest, next to the existing key tests.

The test sets Config.offline to false, because key handling may differ offline, and restores it in a finally block. A limit of 5 and the input "2323244" give "adada", which must stay unchanged. For the note, "ab\nabcdef" with multiLine on and a width of 200 keeps the lines from wrapping. onKeyPress(-1) must report the key as handled, and getScrollPosition must then be 2, the end of "ab" before its line feed.